The AppStart helper and Host each work out on their own how to turn an intent into a Robolectric activity controller, using the same class lookup. I'd like that lookup to live in one shared place, so the two cannot drift apart and AppStart gets less noisy.

Right now AppStart.show resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity followed only by create(). That way it can print the decor view's texts and any dialog before the later lifecycle steps. Host.open repeats the same lookup and then calls setup(). The duplication is the whole problem. I can't simply call Host.open from AppStart, because open runs the full setup and returns the Activity, not a controller that has only been created.

So I'll split Host into a controller(intent) method that returns the unstarted ActivityController, and have open call controller(intent).setup().get(). AppStart then calls Host.controller(intent).create(). It prints intent.getComponent().getClassName() where it used to print type.getName(). These should be the same string, since the class was loaded from that name. AppStart's Robolectric import drops out, and Host gains the ActivityController import. A run should still show the same "== " header and texts as before, and the tests that use open should be unaffected.